The goods detail reviews tab fails to show a review that has no "pic", "video" or "user" field. Such reviews should still be listed, with no picture and a blank author, so shoppers see every review the server sends.

In the goods detail review fragment, each review's pic is read with getJSONArray and its video and user with getJSONObject, then turned into strings. If any of these keys is missing, the call throws a JSONException. Processing probably stops there, so that review and likely the rest of the page are lost. Only image_size is already treated as optional: it is checked with has() and left null. The reviews detail activity has the same problem and gets the same fix, so the two screens should behave alike.

I'll use optString for all three. When the value is present, it returns the same string toString gave before. When it is missing, it returns "" instead of throwing. I won't use optJSONArray(...).toString(), because it fails with a NullPointerException when the key is absent. I also won't copy the has()/null pattern, because the consumers expect a string. I still need to check that whatever parses pic, video and user later treats "" as empty rather than passing it to new JSONArray or new JSONObject. A test should feed a review that lacks all three keys and confirm it still appears with its content text.